In the amount text watcher, the extra amount taken from the "give me" spinner is held in a variable called just `str`. Anyone reading the total-price calculation has to trace it back to learn what it means. I want the code to read clearly, with the same behaviour as now: the same displayed totals, the same early returns and the same parsing.

At present the watcher takes the text of the selected item in `activity.giveMeSpinner`, up to the first colon, and stores it in `str`. That value is then parsed as a float in three places. When `quantityRequired` is "1" and the quantity field is empty, it is added to zero and shown in `totalPriceField`, and the method returns. It is used the same way in the `NumberFormatException` fallback. Otherwise it is added to `price` to give `calculated`. The name `str` says nothing about its role, so the comment above it has to carry all the meaning. Renaming it to `giveMeAmount` ties it to the spinner it comes from and makes each parse site read as "price plus the give-me amount".

This is a pure rename inside one method, so there are no new edge cases. A spinner prefix that is not numeric still throws from `Float.parseFloat`, exactly as before, and I will not change that here. The other renames going in alongside this one, `buildCategoryList` and `selectButton`, are the same kind of clarity cleanup in other classes and do not touch this watcher. Any test of this class should still pass unchanged. It should pin down the shown total for an empty quantity, for unparsable quantity text and for a normal quantity times unit price plus the extra amount.